Test class and method doc comments still carry internal journey codes such as "J22", "J23", "J06" and "J18". These labels mean nothing to anyone reading the tests without the old tracking sheet. The comments should describe what each test covers in plain words, without the codes.

In NotificationCentreTest the class Javadoc reads "J22 the notification centre; J23 background alerts (BellWorker) and push messages." The Javadoc on homeSyncsPushTokenForLoggedInUser starts with "J23:". HomeDashboardTest's class comment has the same habit with J06 and J18. The codes point at an external numbering scheme. The text after them already says what is tested, so the prefixes only add noise and will go stale if that scheme changes.

I'll drop only the codes and keep the descriptive wording, capitalising the first word where a code used to lead the sentence. I won't rename tests or reword the descriptions, so the meaning stays the same and the edit stays small. Since this touches comments only, behaviour is unchanged and no new test is needed. Other test files probably use the same J-number prefixes, so I still need to search the test sources and clean them up the same way for consistency.